The app cannot yet send remote control commands, such as starting the air conditioner or asking for the car's state, to the selected car through the BB001 API (FUNC178). The repository should offer this call so the remote control screens can use it.

The repository already wraps other SPUI calls, such as FUNC452 (BF029), which sends its request as an XML document. Those calls go through spuiRequestForSelectedCar, which supplies the selected car's device and member headers and maps the result code and error message. BB001 has no repository entry yet, although spuiRemoteApi.api probably already exposes setRemoteCtr. I will add a suspend function with the same shape as its neighbours and no hand-built header plumbing. It serialises the FUNC178 request with RemoteControlXmlWriter and pulls the code from result.code and the message from errMessage.

The nullable headers, hashedInternalMemberId, hashedCardId and xPassport, fall back to empty strings, as they do elsewhere. The writer probably builds on XmlBuilder, whose start() clears earlier text, so each call gets a fresh document. A test should pin the XML body for a known request, check that the BB001 code and headers are passed through, and check that an error response maps to errMessage.